The start-page field on the settings screen behaves like a plain text box. When its edit dialog opens, the keyboard is not a URL keyboard. The cursor is also not placed after the stored address, so editing the existing URL is awkward. The field should open with a URL-style keyboard and the cursor at the end of the current value. That makes it quick to adjust or extend the saved start page.

PreferenceFilter already works as an extractor factory and a Filter2. Its listener role is typed against EditTextPreference.a_2, a name whose meaning is unclear. I want it to implement androidx's EditTextPreference.OnBindEditTextListener instead, so the settings code can pass it to the start-page preference's bind-listener hook. I add a shared kind-5 instance to act as that listener, much as PreferenceChangeHandler gets a kind-5 instance for the search-engine entry. I reuse this class rather than writing a new one because it is already the place that carries a preference listener role next to its filtering role. In onBindEditText I set the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, then move the selection to the text's length. An empty stored value gives setSelection(0), which is valid.

Kind 5 takes no part in the existing filtering branches. I still need to check what the switch in matches does for a kind it does not list, so nothing breaks if this instance ever lands there. The RepItem and Filter2 imports also move, to model.RepItem and app.common.Filter2, in line with the sibling classes. The settings screen probably still has to register the listener on the start-page preference, and that needs a look. A test should bind an EditText that holds a value and check two things: the input type includes the URI variation, and the selection start and end both equal the text length. It should also cover an empty value.